ReferrerLogger passes bare numbers (2 and 5) as the priority to Log.isLoggable, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the log levels they mean, with no change in behaviour.

Right now logVerbose and logWarning guard their Log.v and Log.w calls with Log.isLoggable("InstallReferrerClient", 2) and Log.isLoggable("InstallReferrerClient", 5). A comment is needed to say that 2 is verbose and 5 is warn. These are the values of the Android Log.VERBOSE and Log.WARN constants, so using the constants directly keeps the checks the same and lets the code explain itself. It also stops someone later from pairing a warning message with the wrong number.

With the constants in place, the part of the comment that explains the numbers is redundant. I shorten it to the point that still matters: a message is dropped unless the tag is loggable at that level. The tag string and the v and w calls stay exactly as they are. There is no behaviour change to test, since the constants compile to the same priorities. A simple check that both methods still build and log under the same tag is enough.